The application singleton `CatApplication.instance` is now typed as nullable. Every spot that reads strings or resources through it, including the stop-cast confirmation dialog in the click listener, no longer compiles. The app needs to build again, and those screens should keep showing the same text as before.

In the stop-screen-cast branch of `SwitchClickListener`, when `ScreenCastManager.getInstance().needShowScreenCastError` is false, the code builds a dialog. It takes the title from `fragment.getString`, but the description, the stop label and the cancel label come from `CatApplication.instance.getString`. With `instance` now nullable, those three calls probably stop compiling. The same pattern appears in many other places: share chooser titles, toasts, search headers, host prefs, overlay orientation checks and ban text.

I'll assert non-null with `!!` at each site. That keeps runtime behaviour the same, since the app instance exists whenever UI code runs, and it is the same mechanical fix everywhere. Using `?.` would hand null strings to `DialogFactory.createDialog` and hide a real failure. Switching to `fragment.getString` is tempting because the title already uses it. But that changes which context resolves the strings, so I'll leave it. A test should check that the dialog still shows the desc, stop and cancel strings, and that the build passes.